The result screens have ad-setup and listener code full of meaningless local and parameter names, such as `fadView`, `add_lay`, `arg0` and `arg1`. The same thing is named differently from one activity to the next, which makes the Facebook-first, AdMob-fallback banner logic harder to read and compare across screens. In this activity the banner, its container and the callback parameters should have clear, descriptive names that match the other activities. Behavior must not change at all: the same ads load, in the same order, with the same fallback.

Today this activity builds a Facebook banner with a placeholder placement ID and adds it to the `RelativeLayout` at `R.id.topmainlay`. It attaches an `AdListener` whose `onError` loads the AdMob banner from `R.id.adView`, then calls `loadAd()`. The surrounding catch covers the case where setup itself throws. None of that needs fixing. The problem is purely the names. `fadView` and `add_lay` say little. The listener overrides and the share button's `onClick` use the generated `arg0`/`arg1` style, so `onError(Ad arg0, AdError arg1)` hides which argument is the error.

I'm renaming in place rather than pulling the banner setup into a shared helper. The same block is duplicated across several result activities and a helper is tempting, but that would change structure and scope. This pass is meant to stay a zero-behavior-change cleanup. I'll use `bannerView` for the Facebook view, `adContainer` for the layout, `ad`/`adError` for the callback parameters and `view` for the click handler. That matches what `ResultMaleTemperature` is getting, so those two blocks read identically side by side.

The one thing to watch is capture and shadowing. The anonymous listener assigns the field `adView` and calls `findViewById` through `Resultaftermeals.this`, and the new local `bannerView` doesn't collide with it. The parameter `ad` doesn't shadow anything used inside `onError`. Every use of the old local, including the final `loadAd()` call, has to be renamed or it won't compile. There's no logic to test. A successful build, plus the banner still appearing and falling back to AdMob on error, is the check.